The HTTP API helper and the request base class use parameter and local names that hide what they hold: a single-letter `m` for the calling Activity, `arg0`/`arg1` in lifecycle callbacks, and misspellings such as `platformInfolo`, `rgeData` and `info1`. These names slow down reading and review. Rename them to clear, conventional names. Behavior, signatures seen by callers, and log output must stay the same.

In the API class, `getParams` and `getOrderInfo` take an `Activity m`. That parameter is passed to `Utils.getMeTaData` to read the `ls_appkey` used for signing and logging, to `getEntitys`, and to `JsonCallBack`. The name says nothing about what it is. In the request base class, the Android-style callbacks (`onCreate`, `onPause`, `onNewIntent`, `onActivityResult` and so on) still carry generated-looking `arg0..arg3` names. The init handler uses `platformInfolo`, `regSuccess` uses `rgeData`, and `online` builds an `LSGameRoleInfo` called `info1`, although nothing named `info` exists in that scope.

I'll rename these to `activity`, `savedInstanceState`, `intent`, `requestCode`/`resultCode`/`data`, `platformInfo`, `regData` and `info`. Java parameter and local names are not part of a method's signature, so overrides of `ISdkInterface` still match and callers need no edits. That is why I rename in place rather than adding wrappers or changing types. I still need to check a few things. In the init handler, `platformInfo` must not clash with another variable already in scope there. In `online`, the parameter already named `platformInfo` is separate from the init local, so it is unaffected. Any remaining use of an old name in each method body also needs a look. Each body has to use the new name consistently, or it won't compile. No new test is needed. A compile check plus the existing init, order-info and online-report flows should confirm that the signing input and the log strings are unchanged.